HistoricActivity no longer compiles against the reworked base activity and scenic list model. It still declares nullable view and presenter type arguments and reads the collect and like flags through old getter-style calls. It needs to match the updated APIs so the historic sites screen builds and opens its detail page again.

HistoricActivity extends BaseMvpActivity with nullable type arguments, HistoricView? and HistoricPresenter?. When it builds the bundle for the VR detail screen, it reads provinceScenicVO.is_collecte() and is_like() as method calls. The base activity and the scenic VO are being reshaped elsewhere. ProvinceScenicListActivity now uses non-null type arguments and assigns is_collecte, is_like and scenicLikeNum as plain properties. The VO probably now exposes these as Kotlin properties, so the old call syntax breaks here too.

I'll use the same forms as the sibling activity: non-null generics and property access for both flags. The values placed in the bundle should not change. I'm not adding any null handling, because the flags were already passed straight through. I still need to check whether HistoricActivity overrides layoutId as a property, since the sibling switched to getLayoutId(). A build of this module, plus opening a historic item and checking the liked and collected state on the detail page, covers it.